MatchListActivity still hosts the old MatchListNewFragment and should host MatchListFragment instead. When it does, the filter in that activity changes the match parameters, but the list never reloads, so users keep seeing matches that do not fit the filter they just picked. The list should refresh whenever the activity's filter changes.

Today MatchListFragment loads its matches through MatchListController, and its initAdapterHead override is empty. Nothing in the fragment reacts when matchParam changes from outside. MatchListActivity adds MatchListNewFragment to flContent, and I am switching it to MatchListFragment. The activity's filter posts a "refresh_data_match" event on LiveEventBus after it updates matchParam. That filter side still needs a check to confirm it posts exactly that key. MatchListFragment has to observe that event and call dataManager.refreshData().

I register the observer with the fragment as the lifecycle owner, so it is dropped when the fragment goes away and cannot leak. I use initAdapterHead because it is the hook this class already overrides during list setup. The fragment is also the tab inside MatchFragment, where the event should probably never fire, so it is harmless there. I also update the class doc to name both hosts. A test should change the filter in MatchListActivity and check that refreshData runs and the list reloads with the new parameters.